NumberField still calls Sprite, Timeout and a text/animation helper by their old member names: width()/height()/draw() on the glyph sprite, start()/isDone()/ticks on the blink timer, and Formatter for the shake offset and comma drawing. Those helpers are being renamed across the project, and other widgets such as ListItem are moving to the new names. NumberField needs to follow so the project compiles again. Digit layout, comma spacing, the shake effect and how long the timer counts must all behave exactly as before.

Today NumberField reads the glyph cell size from glyphSet.width() and glyphSet.height() in the constructor. It uses width() again when measuring text, and it adds 3 for each comma. It paints each glyph with glyphSet.draw(g, x, y, index, 0). The blink animation calls blinkTimer.start(1000) and checks isDone(). Paint offsets startY with Formatter.shakeOffset(blinkTicks, blinkTimer.ticks, blinkTimer.remaining()), and commas are drawn with Formatter.drawText. The shared helpers now use other names: getWidth/getHeight/paintFrame on Sprite, restart/isExpired and a timeout field on Timeout, and GameUtils for scale and drawText. ListItem is already moving to getWidth/getHeight, restart and isExpired, so this file has to match.

I'm treating this as a pure rename and mapping each call one to one. The arguments and order stay the same: blinkTicks, then the duration field, then remaining(). The (int) casts on the size getters stay as well. I won't add wrappers or keep the old names as aliases, because every caller is being moved anyway and two names for one thing would just linger. What I do need to confirm is meaning, not just names. Timeout.restart(1000) should re-arm a running timer the same way start did; startBlink may be called again while a blink is active. Timeout.timeout should hold the duration that ticks used to hold. GameUtils.scale should compute the same proportional offset that shakeOffset did. If any of these differ, the shake direction or length changes without anyone noticing.

Other users of these helpers also need renaming; that is probably a project-wide sweep I still need to finish. Afterwards, a test should pin three things. getTextWidth for a string with commas gives 3 per comma plus the glyph width per other character. isBlinkDone is true before any blink, false right after startBlink, and true after 1000 ms. The y offset during a blink matches the old values at start and near expiry.